Our Robolectric tests repeat the same small helpers in several classes, such as reading a TextView's text or waiting for the next started activity. Some screens and dialogs are also tested in more than one place. Consolidate the suite so each helper and each check lives in one spot, without losing coverage.

Today CardTest, TabMainteFrgmentTest, SettingsTest and ScreensTest each hold their own private copy of text(Activity, int), and CardTest and TabMainteFrgmentTest also each copy next(Activity). I'm making these public static helpers on StubServerRule, which already owns waitFor and is used by all of these classes. Each test class will then import them statically and drop its private copy. A plain static import fits this one-line code better than a new base class, since none of these classes extends a shared parent.

In DialogsTest, inputMileageDialogHandsTypedMileageToCallback is the only user of EditText, so the import goes with the test. Likewise, ScreensTest loses nickEditorReturnsNick, and its TextView import goes with its copy of text. I still need to confirm that the input-mileage dialog's hint and confirm-callback behaviour, and the nick editor's 3001 result code and "nick" extra, are pinned down in another test. Otherwise, removing these tests would silently drop that coverage.